The verse renderer no longer fits the reworked search result set: the result's filter patterns, its source module, its search options and the way a search key is normalised all live under different names now, so highlighting search hits while rendering a verse needs updating to match. When a verse is split into words for highlighting, its original spacing is not carried through word by word, and the text should come out whole, spaces included. The list views also need to be able to turn off headings, titles, breaks, Strong's numbers and verse numbers in rendered verses.

Right now VerseRenderer takes its highlight filters from resultSet.filters. It asks resultSet.module whether the Bible has Strong's and morphology tags, and it builds each match key with KeyBuilder.build from resultSet.query. The result set now exposes these as patterns, source and options, and key normalisation belongs to SearchPattern.normalize. HtmlWriter already reads resultSet.patterns the same way. So I will point each use at the new names and keep the logic as it is: filters stays null unless there is at least one pattern, and useStrongs/useMorph are only set when the source is a Verse.

The tokenising is the other part. AppUtils.split(s," ",false) cuts the text at spaces, and the tokens it hands to the word loop do not keep the text's spacing. I want each token to be a word with the spaces that follow it, so that writing the tokens one after another gives back exactly s. Splitting with a lookbehind on a space does that. Edge cases to think through: with two spaces in a row, the extra space comes out as a token of its own. A leading space also comes out as its own token. An empty s yields one empty token. Because the token now ends in a space, the uppercased piece that goes to the delimiter split may carry that trailing space. I still need to check whether getAllDelims() includes a space; if it doesn't, keys could pick up a trailing blank and stop matching patterns.

For the list renderers I will add switches for headings, titles, breaks, Strong's and numbers, all on by default so the main view keeps rendering as it does. These fields do nothing until the rendering paths check them and the list renderers turn them off. That wiring still needs a look in the rest of the class and in the callers.

A test should render a verse with single, double and leading spaces and check that the output text equals the input with the tags removed. It should also check that a search hit on a word followed by a space is still highlighted, and that a Strong's-tagged Bible still uses Strong's keys through the result's source.